In the withdraw-cash screen, the customer lookup carries small bits of clutter. An unused Gson instance is built when an error reply is shown. Its import is kept only for that. The mobile-number parameter has an unclear name and calls toString() on a value that is already a String. Tidy these up so the code reads clearly, with no change in behaviour.

Right now getCustomerInfo takes a String named s. It builds the request body with the stored password and user id, and puts s.toString() under "MobileNumber". Calling toString() on a String just gives the same value back, so it is noise. The name s also says nothing about what the value is. I'll rename the parameter to mobile and pass it straight in. Callers pass it by position, so they need no change. In the error branch, a Gson instance is created but never used. The dialog shows mJson.toString() from the JsonParser result, not anything from gson. Dropping that local makes the Gson import unused, so it goes too. JsonElement and JsonParser stay, because the error branch still uses them.

There is one edge case. If a null were ever passed, s.toString() would throw right there. With the new code the null goes into the body instead. A caller that passes null is probably not expected, but it is worth checking. Beyond that, the request body, the dialog text and the error handling stay the same. There is no new behaviour for a test to pin down. Building the project and running a customer lookup that succeeds and one that fails should confirm nothing shifted.